This screen's composable content resolves its layout alignments and box measure policies through project-local helpers (`AlignmentCompanion`, `CompositionDefaults.boxMeasurePolicy`) instead of the standard Compose `Alignment` values and the foundation box policy. That indirection hides which alignment is actually used and makes the code depend on helpers the rest of the codebase is moving away from. The wanted result is that every box, row and vertical alignment here uses the framework's own alignment and box measuring, while each layout looks and behaves exactly as it does today.

This lambda builds several nested layouts. The top-padded content container, the horizontally padded container and the fading paywall body container all get their measure policy from `CompositionDefaults.boxMeasurePolicy(AlignmentCompanion.TopStart, false)`. The header row gets its vertical alignment as a `BiasAlignment.Vertical` from `AlignmentCompanion.CenterVertically`. The centred row uses `AlignmentCompanion.Top`. The two `BoxKt.Box` calls pass `AlignmentCompanion.Center` and `AlignmentCompanion.TopCenter`. Each of these goes through a local constant or helper when a standard Compose equivalent exists.

The problem is the indirection. `AlignmentCompanion` is a private mirror of `Alignment.Companion`, and `CompositionDefaults.boxMeasurePolicy` is a wrapper around box measuring. A reader has to look up each one to know what alignment it means, and the same migration is under way in neighbouring files; in the picker content, the import of `AlignmentCompanion` and `CompositionDefaults` is being dropped. So this file should speak the framework's vocabulary directly. Once no file refers to those helpers, they can probably be deleted, though that still needs a look.

My plan is a one-for-one substitution. Each `AlignmentCompanion.X` becomes `Alignment.Companion.getX()`. Each `CompositionDefaults.boxMeasurePolicy(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints. I prefer the cached variant to building a new box policy at each call site. As I understand it, for common alignments with `false` it hands back a shared instance, which matches how the framework's own `Box` behaves. The two `BoxKt.Box(Arrangement.Start, …)` calls and the `RowKt.Row` calls keep their shape; only their alignment argument changes. The local in the header row changes type from `BiasAlignment.Vertical` to `Alignment.Vertical`, because the getter returns the interface type. Nothing downstream needs the concrete bias type, since the value goes straight into `RowKt.Row`. The file also needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`.

The main risk is mapping a name to the wrong alignment. I have to keep TopStart as TopStart, Center as Center, TopCenter as TopCenter, Top as Top, and CenterVertically as CenterVertically. A swap such as Center for CenterVertically would not compile, because `Center` is a two-dimensional alignment and `CenterVertically` is a vertical one, so that particular mistake is caught by the types. In this file the old names are descriptive, so the mapping is direct. That is not true in every file: in the picker content, for example, names like `boxAlignment` and `contentAlignment` had to be resolved to Center and TopStart. The `false` flag must stay unchanged everywhere, or children would start receiving the parent's minimum constraints.

Everything around these calls stays as it is: the padding values and masks, the `$changed` guards, the compound key hashing and modifier materialisation, and the animated alpha on the paywall body. The neighbouring files get the same treatment, including column start alignments and a centre-horizontal alignment in the exercises screen, so the import style and substitution pattern should match across them.

For testing, I want layout assertions on this screen rather than only a compile check. The padded containers should still place their content at the top-start below the app bar offset, and the horizontally padded one should still have its 16 inset. The header row should still vertically centre the title and the view-all caption, spaced apart. The glow container should centre its child, and the last box should still top-centre its child. A screenshot comparison of the coach chat screen before and after would pin this down cheaply.